When marking a VelviFen chat as read fails in the chat history screen, the failure never reaches the screen: the coroutine just dies and no error state is shown. Users should see the error state instead. The chat should stay in the list, and it should still be removed only after a successful call.

Right now the launched coroutine reads the idle state and the channelId, then calls deleteVelviFenChatUseCase.markRead, and only then removes the chat through updateIdleValue. If markRead throws, the exception ends the coroutine. The removal never runs, which is the behaviour I want to keep, but the UI gets no signal at all. Whatever handles the exception further up probably crashes or drops it silently.

I'll put the call and the removal in a try block and emit ErrorState(e) on mutableState when it fails. The success path stays ordered the same way. I catch Throwable so any failure surfaces, but I rethrow CancellationException first so that cancelling the viewModel scope doesn't show up as an error. The existing comment needs rewording to mention the error state. Tests should check three things: a throwing markRead leaves the chat in place and puts ErrorState in the state; a successful call removes the chat; and cancellation doesn't emit an error.